Downloads in the background service are unreliable. When the server does not report a content length, the download fails or reports nonsense progress. When an error has no message, such as an unsupported download type, the service reports a successful download instead of a failure. Streams stay open after an error, and the URL is fetched twice per download. A download queued behind another may also be cut short. Downloads should always end in an accurate success or failure broadcast, progress should appear only when it can be computed, and nothing should leak on error.

Right now onHandleIntent opens a URLConnection and calls connect() to read getContentLength(). It then builds the input stream from url.openStream(), which opens a second, separate connection to the same URL. The InputStream and OutputStream are locals inside the try, and they are only closed on the normal path after the copy loop. If anything throws midway, both stay open. Progress is computed as total * 100 / lengthOfFile on every read. A length of 0 makes that long division throw, and the -1 returned for an unknown length gives negative percentages.

The error handling has a quiet flaw. The catch stores e.getMessage() into mError, and failure is decided by mError != null. An exception with no message, for example the NullPointerException that FileOutputStream probably throws when the type is neither TYPE_BEAT_SOLO nor TYPE_BEAT_DUET and downloadingFile is never set, leaves mError null. The code then goes down the success branch and broadcasts a result of 100. I'll fall back to e.toString() when the message is null, so every caught exception produces the -1 failure broadcast. There is also a trailing this.stopSelf(). IntentService already stops itself once its queue is empty, so this call is redundant. It probably also risks tearing the service down while other intents are still queued, so I'll drop it.

For the fix, I'll hoist input and output to be declared before the try and read from connection.getInputStream(). That reuses the connection whose length was just queried instead of opening a second one. Cleanup goes in a finally block with null checks and IOException swallowed, so a close failure cannot override the real error. The existing input.close() on the normal path can stay, because closing twice is harmless. Progress is published only when lengthOfFile > 0. Unknown-length downloads then simply show no intermediate progress and still finish with the final result.

Tests should pin these behaviours down. A response with no Content-Length completes and broadcasts success without any negative or exception-causing progress. An unknown type, or any exception with a null message, yields the failure broadcast and not success. The file and network streams are closed when a read or write throws midway. Only one request hits the server per download. Several intents queued back to back should all be processed.